Several places in the app declare a local variable only to pass it straight to one call on the next line: a parser, an ad request, an inflated view, an asset manager and similar. This clutter makes the code harder to read. The wanted outcome is that these spots use the value inline, with behaviour unchanged.

In LaunchFragmentActivity, the background Runnable makes a TicketsDataParser named dataParser, calls parse on it once and never uses it again. The interstitial setup does the same with adRequest, which only feeds interstitial.loadAd. Neither variable has any later use, so I can build the object inside the call. The order of evaluation stays the same. The parser is still built and run on the same thread before the default statistics loop, and the ad request is still built right after setAdUnitId.

I am doing this across the codebase, not only here. The onCreateView methods in the fragments return the inflated view directly. addAdmob passes AdSize.BANNER and the request inline. TicketsDataParser calls addQuestion on data.get(ticketNumber) directly, and QuestionData opens the asset stream straight from context.getAssets(), which lets me drop the AssetManager import. I keep the stream local in QuestionData because it still needs close. No new test is needed. The existing data loading and ad loading paths should behave exactly as before.